The shared preferences helper is imported from different packages in different files (app.storage, app.prefs, storage), and the loading indicator is started through an unclear one-letter method. Callers should all use one PrefsHelper location and a readable show call, so the lead screens compile consistently.

In ManualCloseLeadClickListener, the click handler makes AppHelper.loadingDialog non-cancelable, shows it, and then calls AppHelper.loadingIndicator.c() to start the spinner. It imports PrefsHelper from app.storage. Other lead listeners, callbacks and fragments import the same helper from app.storage, app.prefs or a bare storage package. They also start the indicator through c() and stop it through a() or stop(). The helper now lives in one prefs package, and the indicator exposes show and hide. So each caller's import and start call has to move together, or the file stops compiling.

The fix is mechanical for this file. I point the import at prefs.PrefsHelper and replace c() with show(). I keep the dialog order the same: set non-cancelable, show the dialog, then start the indicator. I am not adding an alias or wrapper for the old names, since scattered paths are the problem. Whatever closes this request (probably its callback) probably calls the old stop method. That still needs a look and a switch to hide. A test should confirm the dialog is showing and non-cancelable after the click, and that the indicator is visible.